The menu screen's composables carry several single-use local variables that only rename a value before passing it on. One of them, `hint`, actually holds `dish.note`, so its name is misleading. This is noise that makes the UI code harder to read and review. The code should be tidied so that behaviour, test tags and content descriptions stay exactly as they are, and the dish note is referred to by its real name.

In `MenuScreen`, each tab computes `isSelected = selected == cat` only to pass it to `Tab`. In `DishCard`, `photoDesc` holds `stringResource(R.string.dish_image)` solely for the `Image` content description. A local named `hint` holds `dish.note`. None of these are reused, so I can inline the first two at their one call site. `hint` I rename to `note` rather than inline, because Kotlin smart casting needs a stable local: `dish.note` is probably a property that can't be smart-cast after the null check. Keeping a local keeps the `if (note != null)` check and the `Text(note, ...)` call type-correct. Moving `stringResource` inside the `Image` arguments stays within the same composable scope, so it is fine. I keep `tabTag` as a local because it carries the Locale.ROOT comment.

The same clean-up applies to `InfoCard` in the other file, where `baseModifier`/`finalModifier` collapse into one conditional expression. That expression still leaves the Text untagged when `tag` is null. Nothing here changes behaviour, so the existing UI tests on `tab_*` tags and the dish image content description should pass unchanged. They are the check that tags and descriptions were not disturbed.